This utility class still offers its subscribe helpers (subscribeAndObserve, subscribeCompletable, subscribeMain, subscribeIgnoringResult, subscribeWithDefaults) in terms of the project's own reactive wrapper types: its own Observable and Completable, a Subscription return type, a custom lifecycle source and a custom main-thread scheduler. The code around it is moving to standard RxJava 2, RxAndroid and RxLifecycle types, and the mismatch gets in the way. These helpers should accept and return the standard types, keep their current threading and error-handling behaviour, and let callers hand in a standard lifecycle transformer.

Every helper in TextureUtil does the same thing. It subscribes on an io scheduler, observes on the main thread, and then subscribes with whatever callbacks it is given. subscribeAndObserve and subscribeWithDefaults go through ObservableSubscriber. subscribeMain passes a ThrowableConsumer as the error handler. subscribeIgnoringResult throws away results and completion. The trouble is the types: app.rx.core.Observable and Completable, Schedulers.io read as a field, MainThreadScheduler.mainThread(), ActionCallback, AutoDisposeSource, and a Subscription return value. Other parts of the codebase are being moved to io.reactivex types in the same pass, so a caller now holding an io.reactivex.Observable cannot pass it in, and a caller keeping a Disposable cannot store what comes back.

The fix is to switch the imports and signatures to RxJava 2 and keep the behaviour as it is. Observable, Completable, Disposable, Action and Consumer all come from io.reactivex. Schedulers.io becomes the Schedulers.io() call. The main thread comes from RxAndroid's AndroidSchedulers.mainThread(). I'll write that one fully qualified inline so nobody confuses it with the project's own similarly named scheduler class. The no-op callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the error slot in subscribeIgnoringResult becomes Functions.ON_ERROR_MISSING. Null-checks move to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter and checkNotNullExpressionValue calls. I'd rather not add a separate adapter layer that converts between the two type systems. The rest of the codebase is converging on RxJava 2, so an adapter would only keep the old types alive.

On the signatures: subscribeAndObserve, subscribeMain and subscribeWithDefaults now return Disposable instead of Subscription. subscribeCompletable already returned a Disposable and now takes an Action for completion. subscribeWithDefaults takes an RxLifecycle LifecycleTransformer where it used to take AutoDisposeSource. The null fallback stays: with no transformer it delegates to subscribeAndObserve, and that subscription is not tied to any lifecycle. I need to confirm that the .as(...) call in that method really accepts a LifecycleTransformer under RxJava 2. If it doesn't, the call has to be adjusted rather than just renamed.

There are edge cases to keep. subscribeCompletable must still fail loudly if subscribe hands back null, which is why the checkNotNullExpressionValue call and its message stay. ThrowableConsumer and ObservableSubscriber are still the project's own classes. Probably ObservableSubscriber needs to accept an io.reactivex.Observable and return a Disposable from subscribe, and that needs a look. I also need to check that ON_ERROR_MISSING behaves the way callers of subscribeIgnoringResult expect, since the comment promises that errors go to a shared consumer.

Beyond this file, every caller that stores a Subscription from these helpers, passes an ActionCallback, or builds an AutoDisposeSource has to change as well. Any code that depends on the old wrapper classes by name also still needs a look. Sibling files are getting the same treatment (ObservableCreate, ObservableMap, Functions.EMPTY_ACTION), and I should stay consistent with them.

A test should check that each helper runs upstream work off the main thread and delivers onNext, onError and completion on the main thread. It should check that the returned Disposable actually cancels the stream. It should check that subscribeWithDefaults with a null transformer still delivers results, and that with a transformer the stream ends when the lifecycle event fires. It should also check that passing a null observable or completable still throws from the parameter check.